The sales notification setting screen has two problems. It animates the wrong way: it should slide up from the bottom when it opens and slide back down when it closes, but today the directions are reversed. Also, after a setting that has no single time slot is shown, the hour picker can still pre-select the time from an earlier showSales call. The picker should reflect only the current setting.

In onCreate, the close transition is set to slide_from_bottom and the open transition to slide_to_bottom. That is backwards for a bottom-sheet style screen, so I swap the two resources. In showSales, selectedTime is assigned from viewModel.findSlotById only in the branch that has a selected slot. The other branch sets the placeholder text on hourSelectText but leaves selectedTime as it was. Later, the picker setup checks selectedTime != null and uses findIndexBySlotId to preselect a position. A stale value from an earlier call therefore leaks in, which the existing comment even admits.

I fix this by setting selectedTime to null in the placeholder branch. That keeps the preselection check as it is and makes the state match what the label shows. Guarding at the picker instead would leave the field stale for any other reader. I also update the comment to describe the new rule. A test should call showSales with a single slot, then call it again with a setting that has none, and check that the picker has no preselected index. It should also check that the placeholder label appears.